The first discovery video's thumbnail is loaded into ivVideo through a chain of unreadable single-letter Glide calls. Nobody can tell what these calls do or what the load is tied to. The load should read as ordinary Glide usage, bound to the fragment's lifecycle, and still show the same image in the same view.

Right now, when videoData is non-null and non-empty, DiscoveryObserver takes the first VideoInfo. It then calls b_2.b(fragment.l()).g(fragment).j(firstVideo.getImage()).w(binding.ivVideo). Reading it, b gets a manager from the fragment's context and g scopes the request to the fragment. After that, j passes the image URL and w targets the view. The names are unclear, and that is what makes this hard to maintain. The same pattern shows up in the adapter, splash, avatar and mine-screen loads being moved over alongside this one.

I'll use Glide.with(fragment).load(...).into(...). Passing the fragment keeps the request tied to its lifecycle, which matches what g(fragment) appears to do. I'm going with the fragment rather than with(fragment.l()), because a context-scoped request could outlive the fragment's view. Nothing else here changes: the empty-list guard and the cvVideo click listener with ActionClickListener(fragment, firstVideo, 7) stay as they are. Any remaining b_2 imports probably need a look. A check should confirm that the first video's image still appears in ivVideo, that an empty or null list performs no load, and that a load finishing after the fragment is destroyed does not crash.